In ActivityDetailActivity, the LayoutInflater field used to build the gift popup is named inflater2, and the matching field in PersonWorkDetailActivity is inflater3. The numbers say nothing about what the fields are for, and they suggest there are other inflaters to tell apart. Give both fields one clear name that says they inflate popups, with no change in behaviour.

In ActivityDetailActivity, onCreate fetches a LayoutInflater from the layout inflater system service and stores it in inflater2. createGiftPopup then uses it to inflate send_gift_layout each time the popup is rebuilt. PersonWorkDetailActivity does the same through inflater3. The suffixes carry no meaning, so a reader has to hunt for the field's uses to learn what it is for. I'll rename the field to popupInflater in both activities. Using the same name in both makes the shared pattern plain. The field is private in both classes, so no other code can refer to it by name.

This is a pure rename. The service lookup, the timing in onCreate, and the inflate arguments (layout, null parent, no attach) all stay the same. In each activity I need to update the declaration, the assignment in onCreate, and the single inflate call. I'll also search each class for any other reference to the old names so none is missed. No new test is needed. The build compiling and the gift popup still opening on both screens is enough.